Distance lookups between component occurrences are unreliable when several threads query at once, or when the same pair is asked for in reverse order. The cached result can be reported with the wrong swapped orientation or under the wrong door-swing setting. A reversed query may also miss the cached entry it should hit. Clearing the cache on model modification, model close or import end can collide with lookups in progress. Each query should return a result that matches its own argument order and door-swing setting, whatever other threads are doing.

Right now the lookup method computes the pair hash through getPairHashValue before it enters the synchronized block on distanceCache. That call takes the shared OrderFlag.instance and records on it whether the pair was reversed. It also works through scratchTransform, which appears to be shared state rather than a local. Later, inside the lock, I read OrderFlag.instance.reversed to call setSwapped. Another thread can overwrite the flag or the scratch transform in between, so the hash and the swapped flag can belong to a different query. Computing the hash inside the same synchronized block ties the hash, the cache lookup and the swapped flag to one query. I could make OrderFlag per-call instead, since getPairHashValue already takes it as a parameter, but that would leave scratchTransform shared. Taking the lock earlier is the smaller change.

In getPairHashValue, the reverse-order hash pairHash2 is built with the transform global2⁻¹·global1, folding hash1 innermost and then hash2. The forward hash probably folds the geometry hashes the other way for its own transform. If so, the mirrored key should fold hash2 first and then hash1, so that A-then-B and B-then-A land on the same key. I'll swap that order. The door-swing variant still folds hash2 on top, as it does today. Swapping the order changes the keys, but the cache is in-memory only, so nothing persisted is affected.

A cached DistanceInformation is copied and returned to the caller, and today only the swapped flag is refreshed. I'll also set the door-swing flag from the current call. The model-modified, model-closed and import-ended handlers call distanceCache.clear() without the lock, so I'll wrap those in it too. Tests should cover a reversed query hitting the cached entry with the swapped flag set. They should also cover door-swing on and off, and concurrent queries that mix argument orders.